In the live games list, when odds change at the same moment as a game's status, start time or main score, the row keeps showing the old status, time or score. Only the odds are refreshed. These rows should be fully rebound so every visible field is current. Payload computation during the update also needs to read stable old data rather than a list that is cleared and refilled mid-update.

Today the adapter's update passes the live `items` list into `LiveGamesDiffUtilCallback`, runs `calculateDiff`, then clears and refills `items` before dispatching. The comment assumes the diff is done by that point. But `getChangePayload` is called while updates are dispatched, not only while the diff is calculated, so by then `oldItems` already holds the new data. The old-versus-new comparison there then reads new against new. I'll pass `ArrayList(items)` so the callback holds its own snapshot, and keep dispatching after the swap so rebinding reads fresh data. The comment needs updating to match.

The second problem is in `getChangePayload`. Whenever `mainMarket?.outcomes` differ, it returns the outcomes pair, and the partial bind probably updates only the odds. If `status?.text`, `start` or the main score (the first score with `main` set) changed too, those changes are lost. Rather than widening the payload to carry every field, I'll send the payload only when outcomes differ and those three are equal. Otherwise the code falls through to super, returns null and the row is fully rebound, which keeps the partial-bind path simple. The bounds checks stay. A missing main score compares as null on both sides. Tests should cover five cases: outcomes changing alone gives the pair; outcomes with status, start or score changing gives null; and the payload reflects true old values after `items` is cleared.